The contributions source-edit screen still codes against the old source-change state holder and its `read…()` accessors. The enrollment view data now exposes plain properties and a shared inputs type, so the notifications section no longer lines up with the model it receives. I want this section moved onto the current inputs type and view-data shape, with the same behaviour as today. That means the same inline validation of base deferral and ASA values, the same confirmation popup, and the same scroll-to-top when an error banner appears. That way the screen builds and stays consistent with its sibling composables.

Today `SourceEditNotificationsSection` takes the old `SourceChangeInputs` and does three jobs. It classifies the base deferral against an `IntRange`. That range is built from `readInputData().readMin()/readMax()` when `baseDeferralTypeIndex` is 0, and from `readDollarRange()` otherwise. It does the same for the ASA increase and target values, using ranges from `viewDataState.inputData`. It then shows the confirmation dialog while `allowShowPopupState` is set and a popup model exists. Finally it reacts to `viewDataState.bannerModel` by scrolling back to the top when the form is invalid and a submit has been attempted, unless accessibility is on.

The problem is that these names no longer match the model. `BaseDeferralData` and the view data expose properties (`inputData`, `dollarRange`, `min`, `max`) instead of reader methods. The inputs live on `enrollment.EnrollmentContributionsSourceChangeInputs`, where the fields are `asaIncreaseVal`, `asaTargetVal`, `asaIncreaseError`, `asaTargetError`, `allowShowPopup` and `viewData`. The ASA bounds now hang off `viewData.asaData`, as `asaIncreaseData` and `asaUntilIReachData`, and the banner is `errorBanner`. `getAccessibilityManager` is now called as an extension on the context.

I'll import the new type under the alias `SourceChangeInputs`. That leaves the function signature and every local reference to the type name alone, so the edit stays limited to member access. The screen, the content section and the display composable take the same aliased import. The alternative is to rename the parameter type everywhere, which would churn call sites for no behavioural gain. Keeping the old class and adapting to it would leave two parallel state holders for the same screen.

The mapping has to be exact. The base deferral branch must keep index 0 meaning the percent range from `inputData` and any other index meaning `dollarRange`. The ASA target range now comes from `asaUntilIReachData`, so I need to confirm that its `min`/`max` are the same bounds the old `asaTargetInput` carried. If they differ, the target field's classification changes quietly. `IntRange` is inclusive at both ends, so the boundary values stay VALID only if `min` and `max` mean what the old readers meant. The banner is also worth checking: the content section now reads `viewData.errorBanner` too, so the banner that renders and the banner that triggers the scroll are the same field, which is what I want. The popup logic is structurally untouched. `openConfirmAlert` is still forced true on each recomposition while popups are allowed, and the dialog now receives `inputs.allowShowPopup`.

Several other places move with this. The display composable needs `baseDeferralData` as a property, the model's `publisher`/`displayModel`/`sourceId` without the `2` suffix, and the renamed `UpdateContributionsData` and `ContributionsUserInput` parameters. The screen reads `displayModel.editContributionsModel.sourceChangeModels`. The content section uses the new card model names and the `palette` colour. Anything else that still imports the old inputs type or calls the `read…()` readers probably needs the same treatment.

Tests should pin down these points:
- The base deferral uses the percent range at index 0 and the dollar range at any other index.
- The ASA increase and target errors come from `asaIncreaseData` and `asaUntilIReachData`, with the exact `min` and `max` classifying as VALID.
- A single non-VALID error among the three marks the form invalid.
- The scroll to the top happens only with an `errorBanner` present, an invalid form, `attemptedSubmit` set and accessibility disabled.
- The dialog appears only while `allowShowPopup` is true and a popup model exists.